Tapping a video in the download list clears the stored source URL right before the source lookup starts. Clearing it there should not happen, so the tap leaves the URL to the lookup's own result. The class comment also wraps past the usual line width.

When the SD card check passes, the tap handler does five things. It highlights the row and disables it, stores the tapped video in _video, resets _videoSrcUrl to null, and then calls findVideoSrc(video). The lookup's answer probably comes back through RequestComplete under one of the REQUEST_* strings, and that is where _videoSrcUrl would get its new value. If so, nulling it in the click handler is at best redundant. At worst it wipes a URL that an earlier lookup or a pending download still reads. I'll drop the reset and leave _videoSrcUrl to the request flow, rather than add more resets elsewhere.

One edge case is a second tap on a different row while a lookup is in flight. The tapped row itself is disabled, but other rows are not. I still need to confirm how RequestComplete and the download step read _videoSrcUrl so a stale value can't start the wrong download. A test should check two things: tapping keeps any existing _videoSrcUrl until the lookup answers, and the download then uses the returned URL. I'll also rewrap the class comment.